After a piece is chosen, the squares it can reach never reach the code that checks and carries out the move, so a tapped square is judged against an empty grid. A tap on a reachable square should move the piece there, on the right level. A tap anywhere else should cancel the action.

In this setup, each piece record gets its move grids under the names the move executor uses. levelMap and defaultValue2 point at terrainGrid, and stateCountGrid points at defaultValue1. destCell and defaultValue5 share cellPairs, and labelGrid shares gameMode. markedCells and cellTerrain are left out of this, so they are probably arrays of their own. The move generator that PieceSprites.draw now calls through PieceNames.describeMove writes only markedCells and cellTerrain. GameFlags.moveTo, however, reads stateCountGrid. So every square would look unreachable.

The fix is to alias the two names as well: cellTerrain to terrainGrid and markedCells to defaultValue1. That follows the pattern already in place. It also means that clearing the executor's grids empties these ones too, so there is no copy step to keep in sync. Rewriting the generator to use the executor's names would scatter the naming mismatch instead. I still need to check that cellTerrain and terrainGrid have the same element type, and that nothing reallocates markedCells or cellTerrain later, which would break the alias.

A test should check three things. After draw, stateCountGrid is 1 exactly on the reachable squares and terrainGrid holds the level there. After clearCells, markedCells is empty. A tap on an unmarked square ends the action.